The network-aware scaffold no longer fits the current theme and banner APIs. Its default navigation icon is built from unclear helper calls instead of the standard back arrow. The divider reads a colour token that the current Dialtone theme probably no longer provides. The offline error banner gets only padding, with no message. The scaffold should default to the usual back arrow and take its divider colour from the theme's component divider token. When offline, it should show a localized "no internet connection" message, still inset from the horizontal system bars.

Today NetworkResponsiveScaffold sets `navIcon` to `a_2.a(b_2.a_2.a)`, which depends on the imports `X.b_2` and `Z.a_2`. It is unclear what that expression yields. A back affordance is plainly intended, so I'll use `Icons.Filled.ArrowBack`, the Material icon the top action bar now uses too, and drop the two odd imports. The Divider takes `DialtoneTheme.colors.border.divider.color`. The theme's colours seem to be split into semantic and component groups now, and the top bar already reads from `semantic`. So I'll point the divider at `DialtoneTheme.colors.components.divider.primary.value.value`. I still need to check that this path resolves to a Compose `Color`.

The offline branch, inside `if (!enabled)`, passes the horizontal system-bar insets straight to ErrorBanner as its only argument. ErrorBanner now probably wants a message first and a Modifier after it. I'll pass `stringResource(R.string.no_internet_connection)` from the coreui R class. The same inset values go in through `Modifier.padding(...)`, so the banner keeps the same horizontal insets as before but shows text. I need to confirm that the string resource exists in coreui with translations, and that ErrorBanner's parameter order really is message then modifier. This also needs imports for `padding`, `stringResource`, `Icons`, `ArrowBack` and coreui's `R`.

Nothing else in the layout changes. The Column still doesn't apply the system-bar padding itself, so content still gets it through its PaddingValues argument. A UI test should pin down three things. When disabled, the banner renders with the no-internet text. When enabled, no banner renders. The default nav icon is the back arrow and clicking it calls `onIconClicked`.